The channel reply handling in the messaging code builds its error results through an obscure helper in an internal Google Play billing package. Its behaviour is unclear, and we should not rely on another library's internals. Error replies and connection failures should produce ordinary Kotlin failure results carrying the same error objects. Callers should see no change.

Today every error path calls r0_2.a with a ChannelError or PlatformError. That covers a reply list with more than one element, and a null or non-list reply that gets the "channel-error" code with "Unable to establish connection on channel" text. The ResultWrapper doc comment says a failure made by r0_2.a stays a failure, so r0_2.a probably just wraps the error in a failed Result. What it does is unclear from its name, and it ties our code to an internal billing class. Kotlin already has Result.failure, so I'll use that rather than write a helper of my own.

I'll give the type explicitly as Result.failure<Any?>. In CallbackAdapter the value is a bare statement, so nothing else fixes the type. ResultWrapper only checks for a Result and casts it unchecked to Result<Unit>. A failed result holds only the exception, so that cast is harmless. Result.failure needs a Throwable, so I need to confirm that ChannelError and PlatformError extend one. In CallbackAdapter the failure is still built and dropped, and only the Log.e call has an effect. I'm not changing that here.

I'll drop both r0_2 imports and reword the ResultWrapper comment. Tests should cover three cases. A multi-element reply should give a failure whose PlatformError keeps the code, message and details. A null reply should give a channel-error with the channel name in quotes and empty details. An empty or single-element list should give success.